In RewardLevelView, the constructor parameter is named `rewardConfig` but holds a `Milestone`, and the class comment calls it a milestone too. The mismatch makes the view harder to read and search. The parameter should be named after the type it carries.

The view takes a `Milestone` and binds it once in `init`. It writes `level` into the level text, `timeMillis` truncated to minutes into the time string, and `points` into the points string. The name `rewardConfig` suggests some separate configuration object, which misleads readers. The class doc already says "a changed milestone needs a new view", so the code and its comment disagree. I'll rename the parameter to `milestone` and update its three uses in `init`.

This is a pure rename with no behavioural effect. The bound values, the string resources and the minute truncation all stay the same. Callers probably pass the argument positionally, so nothing else should need changing. Any caller using a named argument (`rewardConfig =`) would break, though, so I should search for that. No new test is needed. The level, time and points text render exactly as before, so nothing new needs covering for this view.